In the mesh gateway list, two problems show up. A row for a device with no name keeps whatever name that recycled row displayed before, so unnamed gateways can appear under another device's name. Also, when more than one gateway adapter exists, clicks can go to the listener of whichever adapter was created last. Each row should show a sensible default name, and each adapter should report clicks to its own listener.

Right now `MeshGatewayAdapter` keeps `mCallbackListener` in a static field, and the constructor assigns it through the class name. Every instance therefore shares one listener, and each new adapter silently replaces it for all the others. Probably a screen that builds a second adapter, or rebuilds one, sends clicks to the wrong place. Making the field an instance field assigned via `this` fixes that. I still need to look at how the `ItemHolder` reaches the listener. If it is a static nested class that reads the outer static field, it cannot see an instance field. In that case the listener has to be handed to the holder, or the holder made non-static, so that the code compiles and calls the right adapter.

In `onBindViewHolder` the name is only set when `TextUtils.isEmpty(deviceBean.getName())` is false. Otherwise nothing is written, and a recycled row keeps its old text. RecyclerView only behaves correctly if every bind sets every field, so I'll add an else branch that sets `R.string.rt_added_device_name`. That string resource needs to exist. The inner `length() > 0` check is redundant but harmless. A test should bind a named device and then an unnamed one to the same holder and expect the default string. It should also build two adapters with different listeners and check that each click reaches its own listener.